In the audio list that shows items by access type, scrolling can show the wrong badge on a row. A "currency" item can keep the "free" tag, or the icon and count colour left behind by a "rewards" or other item that last used the same recycled row. Every currency row should show the normal currency icon and text colour, and no stale free tag, whatever was shown in that row before.

The bind logic in AudioAllCurrencyAdapter branches on accessType. The comment already says every branch must set visibility itself, because recycled holders keep whatever the previous item left. The currency branch only makes mCurrencyCount and mCurrencyImage visible. It never restores the drawable or the text colour, and it never hides freeTag. Other branches, such as "rewards", probably swap the icon and tint the count, and some show freeTag. So a recycled holder can carry those changes into a currency row.

I want to hide freeTag once at the top of the chain, so every branch starts from GONE and only the branches that need it turn it on. For the icon and colour, I don't want to hardcode a resource ID and colour that could drift from the layout. Instead I capture the layout's own drawable and ColorStateList in the ViewHolder constructor, right after findViewById, while they are still untouched. The currency branch then resets them. The fields are defaultCurrencyIcon and defaultCurrencyColor. Using getTextColors keeps any state-based colours intact.

One edge case is a layout with no src on the currency icon. getDrawable then returns null, and setting null clears the image, which matches the layout anyway. I still need to check that the other branches set their own icon and colour, and set freeTag to VISIBLE where they need it, since I now hide it before the branches run. A test should bind a rewards or free item to a holder, rebind it to a currency item, and check that the icon drawable, the text colours and a GONE freeTag match a freshly inflated holder.